After a camera capture, CameraPicker finds the newest image's path by querying the media store. The cursor is closed only when a row exists, and it is also handed to the activity to manage. So an empty result leaks it, and closing a managed cursor can clash with the activity. The cursor should always be closed once, by this code.

Right now, in the branch that queries Media.EXTERNAL_CONTENT_URI sorted by "_id DESC", CameraPicker calls activity.managedQuery. It reads Media.DATA only if cursor.moveToFirst() succeeds. StreamUtils.closeCursor runs inside that if, so a query with no rows leaves the cursor open. On top of that, managedQuery puts the activity in charge of the cursor's lifecycle, and closing it by hand while the activity still manages it is probably what causes trouble later. GalleryHelper is moving to a plain query for the same reason.

I'll switch to activity.getContentResolver().query so nothing else owns the cursor. The close moves out of the if so it runs whether or not there is a first row. fileName stays empty in the no-row case, and the StringUtils.isNotEmpty check already handles that. query can return null, and the current code calls moveToFirst without a check either way; whether closeCursor tolerates null still needs a look. A test should run an empty media result and confirm the cursor gets closed and no file loads.